The Google token-exchange request puts its parameters (audience, grant type, requested token type, subject token type, scope, subject token) into the query string raw. Values that contain characters such as colons, slashes, spaces, plus signs or equals signs can then corrupt the query and break or alter the exchange. Each parameter value should be properly URL-encoded so the exchange works for any input.

Right now the query string for the token-exchange POST is built by appending each value as-is after its key, and the comment even says so. The fixed grant_type and requested_token_type URNs contain colons. Audiences are often full resource URLs. Scopes can be space-separated lists. A subject token such as a JWT or base64 blob can carry characters like '+', '/' or '='. Sent unencoded, a space ends up raw in the URL, a '+' may be read as a space, and an '&' or '=' inside a value would split or shift parameters. That would make exchanges fail for some configurations.

My fix is to encode each value on its own before appending it, keeping the keys and separators literal. Encoding the whole assembled string would also escape the '&' and '=' between parameters, so that is out. I route every value, including the constants, through a single ConfigUtils.urlEncode helper, so the encoding is uniform. That helper probably needs to be added or checked in ConfigUtils, using UTF-8.

For null inputs, nullToEmpty still runs first, so encoding only ever sees a string. A test should capture the URL passed to buildMetadataRequest and check:
- a scope with spaces is encoded;
- a token containing '+', '/' and '=' is encoded;
- a URL audience is encoded;
- the colons in the URNs are escaped;
- a null value still gives an empty parameter.